On the create-job panel, when a quote has several linked customers, choosing one in the customer dropdown doesn't stick. Linking or unlinking another customer resets the dropdown to the first entry, silently changing which customer the quote is for. The chosen customer should stay selected while it remains linked.

Right now, whenever the quote checkbox is ticked and more than one customer is linked, the chooser gets a fresh DefaultComboBoxModel built from customerSelection.getAddedItems(). A new model selects its first element, so whatever the user picked is lost on every refresh. Rebuilding the model is still the right way to keep the list limited to currently linked customers. So I'll read customerSelect.getSelectedItem() before swapping the model and hand it back to setSelectedItem afterwards, skipping this when nothing was selected. Removing and re-adding only the changed entries would also keep the selection, but that is more bookkeeping than the problem needs.

If the chosen customer has been unlinked, it isn't in the new model, and customerSelect.setSelectedItem probably leaves the default first entry in place. That is the behaviour I want, though it's worth confirming. EditJobPopup.updateOnSelect has the same rebuild and needs the same fix, so an existing quote's customer survives edits too. Tests should check that the selection survives adding a customer, and that it falls back when the chosen customer is removed.